Restoring a PegawaiDetail from a Parcel crashes whenever any string field other than nipBaru was written as null, because the constructor rejects null arguments. Unparcelling should not crash on these fields; a missing value should come back as an empty string, while nipBaru keeps its existing nullable behaviour.

Today the CREATOR's createFromParcel reads an int followed by nine strings and passes each readString() result straight into the PegawaiDetail constructor. The existing comment says only nipBaru, the fourth string, may come back null without meeting a check. Any other slot that was written as null trips the constructor's Intrinsics.checkNotNullParameter, so restoring the object throws instead of producing a value. That can happen on a state restore or an intent hand-off.

I'm keeping the constructor's null checks as they are and normalising at the read site. A small private static helper maps null to "" and wraps every string read except the nipBaru one, which stays nullable. I'll rewrite the comment to match the new behaviour. A test should write nulls into each non-nullable slot, unparcel, and assert that each field comes back as "" and that nipBaru stays null. It should also check that non-null values and the int round-trip unchanged.